When a payment succeeds and the user taps back, the success screen checks where the payment started. Payments that began on the recharge flow from the query tab ("chongzhi") or the phone-entry tab ("phone_chongzhi") do not return to the tab they came from. These users should land back on the matching tab of the search/phone screen, just as "set" and "set_phone" do.

Right now PaySuccessActivity sends the back action by backSource. "set" opens SearchAndPhoneActivity with backFrom 0 in the "back" bundle. "set_phone" opens it with backFrom 1. "search" and "person_set" go to MyAccountActivity with the source kept, as the comment says. The recharge sources "chongzhi" and "phone_chongzhi" match none of these branches, so they fall through to whatever comes after. The user probably ends up somewhere unexpected instead of on the tab they paid from. The fix is to treat "chongzhi" as the same as "set" and "phone_chongzhi" as the same as "set_phone". I'll do that by widening the two existing conditions, not by adding new branches, so the bundle-building code is not copied. I should update the comment above the branch to name the recharge sources too.

It still needs a look whether PayFailActivity or the pay-selection screen does the same backSource dispatch. If so, it needs the same two sources. A test should start the success screen with each recharge source, press back, and check two things: that SearchAndPhoneActivity opens, and that the "back" bundle holds the expected backFrom value of 0 or 1.